In the wallet repository, several API calls, validating a user among them, quietly do nothing when the server returns a non-2xx status or an empty body. Observers never get a result, so the screen can hang with no feedback. These cases should reach observers as an error carrying the response message, the same way network failures already do.

Right now each of these Retrofit callbacks checks response.body() in onResponse and only calls result.setValue(Resource.success(...)) when the body is non-null. Retrofit sends HTTP errors to onResponse rather than onFailure, and in those cases body() is null. So a 4xx or 5xx, or a 2xx with an empty body, leaves the LiveData untouched. In the validateUser call a comment even admits that observers never hear back. The other methods reset loading to false, but the result still stays silent.

The simplest fix is an else branch that posts Resource.error(response.message(), null). I could parse errorBody() for a server message instead, but the shape of the error payload is unclear, and the status message is enough to unblock the UI. I also need to rewrite the stale comment in validateUser. The same pattern shows up in four callbacks, so I'll apply it to each of them. Other methods in the file probably need the same check. Tests should use a mock server to return a 500 and an empty 200, and assert that an error Resource with the status message gets emitted, while success behaviour stays the same.